The result code that signals a successful bulletin post is the bare number 104, and the screen that posts it and the screen that reads it each spell it out by hand. Both should share one named value so they cannot drift apart and the meaning is clear.

Right now NewBulletinActivity calls setResult(104) once Firestore confirms the add. BulletinActivity's onActivityResult checks for resultCode == 104 alongside requestCode 7 before it clears the list and calls loadCourseBulletin. That handshake depends on two literals in two files. If someone edits one and not the other, the list stops refreshing after a post, and nothing fails to compile or crashes. I'll define BULLETIN_CREATE_SUCCESS in the utilities package, which already holds UserSharedPreferences, and import it on both sides. A shared constant fits better than putting it in a companion object of either activity, because neither screen then owns the other's contract.

The value stays the same, and so does the behaviour. The result is still set only on success, and pressing Up or a failure still sets nothing. I'll update the comment next to setResult to name the constant. Request code 7 is another bare number, but I'll leave it for now. Other uses of 104 should probably get a check. A test should confirm that a successful add returns the constant and that BulletinActivity reloads exactly once when it gets it.